In the single-line King Kong nav adapter, an item with an empty name or image URL can show the previous item's text or icon when a holder is recycled. Items with missing data should show a blank label and no image, not stale content.

Today onBindViewHolder only writes to tvName and ivImage when item.name or item.imgUrl is non-empty. When either is empty it does nothing, so a recycled ViewHolder keeps the previous binding's text and bitmap. The comment above that block even states this as intended, but it is the cause of the stale content. The hot badge further down already has an explicit branch for the empty case, and the label and image need the same treatment. The fix is an else branch for each field. The label is set to an empty string. For the image, Glide.with(ivImage).clear(ivImage) cancels any pending request, because otherwise an in-flight load for the old URL could finish later and repaint the view. After that, setImageDrawable(null) blanks the view. The comment gets rewritten to match the new behaviour.

The same binding pattern probably exists in the sibling King Kong adapters in both the Cms and Mall variants, and those need the identical fix so all the adapters behave the same way. A test should bind a holder with a populated item and then rebind it with empty name and imgUrl. It should assert that tvName's text is empty and that ivImage's drawable is null. A rebind with real data should load normally again.